Tests have no way to long-press a screen item. Deleting a shelf in My Library, or removing a registered library from the home menu, is only reachable through a long press on its row. These flows need test coverage, including that the default shelf and the first library refuse deletion.

The base class for the test jobs already has a helper that finds the view showing a given text. It walks up to the nearest clickable parent and calls performClick on it. There is no matching helper for a long press, and the shelf and library menus react only to the list's item long click. I'll write a sibling of that click helper. It fails with an AssertionError when nothing shows the text, then climbs parents until it reaches a view that is long-clickable. It stops early if the next parent is an AdapterView, because then the current view is the row, and performLongClick on a row should reach the list's item long-click listener. Climbing one level further to the ListView itself would not target the row. I still need to confirm on the real lists that a row's long click reaches the item listener.

The new tests should pin down both sides. Holding the default shelf "기본 서재" or the first library brings up no dialog. Holding any other entry asks for confirmation, and after OK the list drops that row. The script runner in StartExample gets a matching "hold" command that uses a real touch down-up pair with a one-second pause between them.